AuctionSetting no longer builds against the current device-info and lifecycle APIs. The properties it reads for the active activity count and the stored device identifier now go by different names. Restore the build and keep the existing behaviour for the started-activity count, storedDeviceId and the deviceId fallback.

AuctionSetting takes its started-activity count from appLifecycleObservable.getActiveCount(). Both storedDeviceId and deviceId read deviceInfo.storedId. The collaborators now expose getActivityCount() and androidId instead, so these getters have to point at the new members. The same kind of renaming shows up elsewhere. GeoPoint2 becomes an alias for LocationPrefValue, and the crash logger now builds a DeviceInfo where it used to use an unclearly named type. I am keeping this class's public surface the same, so callers of storedDeviceId and deviceId are not touched, rather than renaming those properties too.

The semantics must not drift. storedDeviceId stays nullable and passes the value through. deviceId still falls back to a fresh 130-bit base-32 random value on each call when the id is null, and that value is never saved, as the KDoc says. I still need to confirm that androidId and getActivityCount() mean the same thing as the old members. A test should cover both cases: a present id is returned as-is, and a null id gives a non-persisted random string that differs from one call to the next.